The team person rows always show a person's function line whenever a function text exists. Some screens need to list team persons without that line, but there is no way to suppress it today. Existing screens must keep showing the function as they do now.

Today TeamPersonViewModel derives functionVisibility only from whether TeamPersonExtension.getFunctionText returns empty text. If there is text, the line is visible, and no caller can override that. The other fields (shirt number, staff description flag) do not depend on this, so only the function visibility needs a switch. I could let each caller reset functionVisibility after construction, since it is a public field. But that spreads the rule around and is easy to forget. A constructor argument keeps the decision in one place.

I add an overload that takes showFunction. The existing two-argument constructor delegates with true, so current callers behave exactly as before. The condition becomes GONE when showFunction is false or the text is empty. Alongside this, TeamPersonViewHolder gains a constructor without an action view layout, which passes -1. That probably serves the new hidden-function rows. A test should check both cases. With showFunction false and a non-empty function, the line is GONE. With the default constructor and a non-empty function, it is VISIBLE.